In the white-label bottom navigation, the Live and Offers items both have id 2. Selecting or restoring one tab can therefore be mistaken for the other. Every bottom navigation item should have its own id so each tab is told apart reliably.

The use case builds three `BottomNavigationItemInfo` entries, each from a string fetched through `resourceProvider`, a drawable and a positional integer id. Casino gets 1 and Live gets 2, but Offers also gets 2, which looks like a copy-paste slip. Anything that finds an item or handles a selection by id will probably treat Live and Offers as the same tab. I'm giving Offers id 3, so the set becomes 1, 2, 3.

I'm also passing the id as a named argument, `id = ...`, instead of by position. The constructor of `BottomNavigationItemInfo` is probably changing in the other files, and a bare trailing integer could end up in the wrong parameter without any compiler error. Other places that build these items with a positional id still need a look for the same risk. A test should check that the ids from this use case are distinct and exactly 1, 2 and 3, in Casino, Live, Offers order.